Saving notification preferences in the app does nothing today. UserService.updateUserSettings is an empty stub, so choices for album shares, media, subscribers, voice notes and the daily digest never reach the backend. They need to be persisted and read back, so users actually get the notifications they choose.

JoyApi has calls for updating the profile, such as updateUser, and for deleteUser, all through the JOY_API_FN callable. None of them carries notification choices, and UpdateUserRequest has no fields for them. I'll add a JoyApi method that reuses the same callable and the UPDATE_USER request. It passes null for the profile fields, so asJsonObject leaves them out. It then fills in the four notification lists and dailyDigest. A null list goes out as an empty list, so a cleared preference is really sent and not skipped. The method returns a Task<Boolean> and wraps any failure in an Exception. It follows the same continueWith pattern the file already uses, rather than adding a new endpoint.

Around it, UpdateUserRequest and UserFirestore need the new fields, and the mappers need to carry them. Repository then chains to getUser to return fresh data. A test should pin down that null profile fields are left out of the JSON and that null lists come through as empty arrays.